The binding class for the sign-up screen cannot actually be obtained from the layout. It offers only a long constructor with no way to inflate the screen or bind an existing view. Its field names (phoneInput, tipText, registerButton and so on) do not match the ids in the register layout, and its parameter order differs from its field order. I want the binding to reflect the real sign-up layout, with each view reachable under a name derived from its layout id. It should be obtainable through the usual inflate and bind calls, and a missing view should fail clearly, naming its id.

Right now the register binding is only a holder. It has a root LinearLayout, the included app bar as a LayoutAppbarBinding, and a set of views with descriptive but invented names: formLayout, agreeCheckBox, phoneInput, codeInput, emailInput, sendCodeButton, hintText, helpText, footerText, agreementLink, registerButton and others. Only the constructor fills these. Its own comment says the parameter order does not follow the field order and that several parameters share a type, so five CustomEditLayouts and five TextViews can be swapped without the compiler noticing. Nothing in the class knows the layout resource, so every caller has to look up the views itself and get the order right by hand.

The root cause is that the class has drifted away from the layout it is meant to mirror. The screen really holds an email field, a region chooser, a code field with its countdown button and tip, password and confirm fields, the password-rules link and its content text, the privacy check box and text, and the sign-up button. I'm renaming the fields to camel-case forms of those ids, such as registerEmailAddressEt, registerGetVerificationCodeCb and registerSignUpTv. Then anyone reading the activity can map a field straight to the XML. Fields with no matching id probably have no place in the layout, namely formLayout, footerText and footerLinkText, so they go.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_register with a null parent and no attach. It hands the result to a static bind(View). bind looks up each id with ViewBindings.findChildViewById in a fixed order, starting with app_bar and ending with register_sign_up_tv. For app_bar it finds the include's view and wraps it with LayoutAppbarBinding.bind. On the first null it leaves the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When everything is found, it casts the root to LinearLayout and calls the constructor. Because bind becomes the one place that calls the constructor, the worry about swapped same-typed arguments is handled in one spot. Fixing the field names alone would still leave every caller doing lookups by hand. Scattering findViewById through the activity would lose the single failure point.

There are edge cases to watch. Only the first missing id is reported, not all of them. If the root of the view passed in is not a LinearLayout, the cast will throw a ClassCastException. The included app bar needs its own bind to exist on LayoutAppbarBinding, and it probably does, since the other screens rely on it too.

The same treatment applies to the forgot-password, verification-code login and nickname bindings, whose fields also move to id-based names and gain inflate and bind. Anything that used the old names, such as phoneInput, registerButton, sendCodeButton or agreeCheckBox, probably needs updating in the activities and fragments, and I still need to look for every such use.

A test should inflate the real layout and check that every field of the result is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view that is missing one id and check that a NullPointerException is thrown whose message carries that id's resource name. When several ids are absent, the test should pin down that the first one in lookup order is the one reported.